The analytics extension these sheets use to log events is now published as `trackEvent`, and the frequent-lines learn-more sheet and its shared click listener still import the old name, so they no longer build. Their logging of the dismiss and how-to clicks must keep working exactly as before.

`FrequentLinesLearnMoreSheet` and `FrequentLinesClickListener` both import `com.cytadex.extension.logEvent`. With the extension exposed as `trackEvent`, that import no longer resolves. I could rename every `logEvent` call, but the simplest fix is to import `trackEvent as logEvent` in both files. That keeps the call sites and their event and attribute keys untouched, keeps the two files consistent, and leaves nothing to get wrong in the logging code. Other callers of the old name probably need the same treatment, so I still need to search the project.

The button lookup in `onViewCreated` also needs attention. `findViewById<Button>(R.id.button)` is probably now seen as nullable, so the direct `setOnClickListener` call won't compile. I'll assert non-null with `!!`. A missing button means the layout is broken, and failing immediately beats a `?.` that would silently leave the sheet with no way to dismiss it. A test should confirm that tapping the button (kind 1) still logs the dismiss event and closes the sheet.